The large-file cleanup screen does not work. It still points at entity and utility classes in a package the app no longer uses. It calls builder and empty-view methods by unclear one-letter names, and it uses start helpers and hooks that no longer match the rest of the app. Even with those fixed, nothing ever fills the list, so the screen always looks empty. It should list every file on storage of 10 MB or more, with name, path and readable size. Users should be able to select and delete those files as before, without the screen freezing while storage is searched.

Today the fragment keeps an `arrayList` of `LargeFileModel` and hands it to `LargeFileAdapter`. The only thing that ever touches that list is the removal path after a delete, so the adapter starts with nothing. Besides that, it depends on an API that no longer lines up with the app:
- It imports `LargeFileModel` and `FileUtils` from another package.
- It overrides `initViews()`, while the base `AdFragment` hook is probably `initView()`.
- It hides the empty view with `b()` and builds the confirm dialog with `QMUIDialog.b`, `C(...)` and `w()`, all names whose meaning is unclear.
- It reads the picker result through `isSuccess()`.
- It launches activities through `Companion.start`, while `CompressVidActivity` now offers a plain static `start(Context, MediaModel)`.

The cause is that the fragment was written against a different set of classes. I will point it at the current ones:
- `com.quamedex.vzadgbtmfkp.ousyx.entity` and `.util` for the imports.
- `hide()` on `QMUIEmptyView`.
- `MessageDialogBuilder` with `setMessage` and `show`.
- `isPicker()` on the result.
- Static `start` calls on `PicCompressActivity`, `CompressVidActivity` and `AllMediaActivity`.

The adapter's selection accessor becomes `getSelectedItems()` everywhere `getCheckModels()` was used. That covers the delete button lambda, the click handler, the dialog text, the delete runnable and the final clear. That last call clears the returned collection directly, so `getSelectedItems()` must return the adapter's live, mutable selection and not a copy. I still need to confirm that in the adapter.

For the missing content, I fill the list at the end of `initView()`. `FileUtils` already imports `FileFilter` and describes itself as handling scanning, so I pass it a predicate and avoid writing a second walker here. The cutoff is a single constant: files whose length is at or above 10 × 1024 × 1024 bytes count as large. A file of exactly that size is included.

Walking all of shared storage can take a long time. Doing it on the UI thread would freeze the screen, so the scan runs on a plain background thread and posts back with `mActivity.runOnUiThread`. Once back on the UI thread:
- If `getView()` is null, the fragment has lost its view and I drop the result.
- Otherwise I clear `arrayList`, so a repeated load cannot double up.
- I build a model per file from name, path and `FileUtils.formatSize(file.length())`.
- I call `adapter.setList` and then `updateEmptyState()`, so the empty view and the select-all control match the real count.

I still need to check whether `mActivity` can be null by the time a long scan finishes.

Other edge cases:
- A file's length is read once by the filter and again when it is formatted, so a file that changes in between could show a slightly different size. That is acceptable.
- When no file qualifies, the list stays empty and `updateEmptyState()` shows the empty view.
- The delete path is unchanged apart from the accessor. Each selected path goes to `FileUtils.deleteFile`, and the selection is cleared only after the removals are posted. The follow-up empty-state update runs after them on the UI thread.

Elsewhere, the adapter needs `getSelectedItems()` and `setList`. `LargeFileModel` needs a constructor taking name, path and a size string. The picker result needs `isPicker()`. `FileUtils` needs `scan`, and `AllMediaActivity` and `PicCompressActivity` need static `start` methods.

Tests should pin down:
- The threshold: a file just under the cutoff is excluded and one exactly at it is included.
- An empty scan leaves the empty view showing.
- Leaving the screen mid-scan does not crash.
- The confirm text with three files selected reads "确定删除这3个文件吗？".
- After a delete, the list, the selection and the empty state all reflect the removal.